Two video playback bugs need fixing and locking down with tests. A movie stored in a subfolder of the expansion file, such as "movies/intro.mp4", does not play, because its copy in internal storage cannot be written. Also, after pausing and resuming, a later surface size change jumps the video back to the old pause point. Both should work: subfolder movies play, and playback continues from its current position.

When VideoPlayer copies a movie out of the assets, copyFileFromAssets opens a FileOutputStream on the target path directly. For "movies/intro.mp4" under the files dir the "movies" folder probably does not exist yet, so the open fails. The IOException is caught, and the later exists() check then finds no file. I will create the parent folders before opening the stream, and delete the partial file on failure so that exists() only accepts whole copies. The copy helpers in the other video activities get the same two steps. A test installs an OBB entry at "assets/movies/intro.mp4", asks for "movies/intro.mp4", and checks that the player is not finished and the media is playing.

The second bug is in the resume path. It seeks to pausedPosition whenever that is above 0, but it never clears the value. So once a pause has set it, any later run of that path seeks back to the stale point. The size-change handler probably goes through that path. Resetting pausedPosition to -1 right after the seek fixes this. It is simpler than clearing it at each caller. The test plays for 1000 ms, pauses and resumes through the controller, and plays another 1000 ms. It then pauses the media as the pause button does, fires onSurfaceTextureSizeChanged, and expects the position to be 2000, not 1000.